The training report screens each build a current-report fragment and a history fragment when their pager adapter is created, only to count them. Those instances are thrown away, because the adapter builds fresh ones on request. That wastes work and keeps stray fragments holding report data. Each adapter should stop building them.

In the breath-control report activity, the lazy adapter builds a list holding a BreathControlCurrentFragment and a ReportHistoryFragment. Its only use is getItemCount returning the list's size. createFragment already returns a new instance per position, which FragmentStateAdapter needs because it may recreate pages. So the list's two fragments are never attached; they are just extra objects built up front from trainList, recordTime and time. The blow-candles, pout-blow, four-ball and blow-balloon adapters have the same pattern, so I fix them all together.

I make getItemCount return 2 and drop the list. I don't keep the list and hand its items to createFragment, since reusing fragment instances goes against how FragmentStateAdapter works. The count has to match the when branches: position 0 is the current report, anything else is the history, matching the setCurrentItem indices in the tab listeners. A test should check that the item count is 2 and that each createFragment call returns a new instance of the correct type for positions 0 and 1. The ViewBinding and BaseBindingFragment imports are probably still used by createFragment's return type.